In the slideshow editor tests, the location of the generated slideshow GIF under the app's external storage folder is spelled out by hand in more than one test. If that location changes, each copy has to be found and fixed, and they can drift apart. The tests should describe this path once, so every test checks and seeds the same file.

SlideShowEditorActivityTest builds the slideshow output path twice with the same concatenation: external storage directory, "/Android/data/", the app's package name, then "/photoslideshow/slideshow.gif". The first test passes that string to probe to assert "15.0 video". The second test, useAfterAFailedBuildHandsBackNoEarlierSlideshow, wraps it in a File so it can create the parent directories and copy an earlier picture there. The two copies match today, but nothing keeps them matched. If one is edited alone, the second test could seed a file the editor never reads and pass for the wrong reason.

I'll add a small private helper in the test class that returns a File for that location. The probe call uses its getPath(), and the failed-build test uses the File directly. A File is the better return type than a String because one caller needs getParentFile() and toPath(), and the other needs only the path. Pulling this into shared support code is probably more than needed, since only this class uses the location as far as I know. Behaviour stays the same: both tests resolve the same path as before. No new test is needed, and the existing two should pass unchanged.